The ChatTest for resending after a failed send points Config.MSG_HTTP_URL at a closed port. If an assertion fails, the URL is never put back, and later tests run against a dead message server. The URL should be restored however the test ends, so one failure doesn't cascade into unrelated ones.

Right now the test saves Config.MSG_HTTP_URL and points it at a closed port. It sends "through the tunnel", waits for status 4, then digs out the last row's llError view by indexing rvMsg's children. Only then does it restore the URL. Config.MSG_HTTP_URL is static, so if the await or the visibility assertion throws, the bad URL stays in place for whatever test runs next. That failure would then be reported somewhere else.

I'll wrap the failing-send part in try/finally and restore the server URL in the finally block. The retry click, the wait for status 5 and the check of Bob's newest message stay after the block, since they need the real server. The error view therefore has to be declared before the try. I'll also switch the child-index lookup to s.lastRow(), which the cancel-upload test in MessageActionTest also uses, so both tests find the last row the same way. This is the same pattern that test uses for fileServerUrl.